The constructor tab in the member dialogs still depends on the older dialog helpers: the tab-container type it is built with, the dedicated visibility radio group, and the general widget factory used for its expand bar. The shared dialog code is being consolidated, and the method, property, association-end and dependency tabs are moving to the shared replacements at the same time. The constructor tab has to move with them. Otherwise it will not build once the old helpers are gone, and it keeps its own way of reading and writing visibility. Users should see no difference in how the tab looks or behaves.

Today the constructor tab item takes a `TabContainer` in its constructor and passes it straight to the `MemberTabItem` super constructor. It builds a `VisibilityRadioGroup` from `visibilityLabels` and `visibilityValues` and seeds it with `setValue(getBuilder().getVisibility())`. When the builder is filled, it reads the choice back with `getValue()`, and `initFields` seeds it again with `setValue`. The properties area comes from `WidgetFactory.createExpandBar(parent, SWT.V_SCROLL)`, laid out with `FILL_BOTH` across five columns.

The need comes from the surrounding refactoring rather than a bug in this class. The method tab talks to the same old radio group through `setVisibility` and `getVisibility`, while this tab uses `setValue` and `getValue`. The "visibility" group has grown two ways of doing one thing. The sibling tabs are switching to a generic `RadioButtonGroup` with a single `setSelectedValue` and `getSelectedValue` pair. They are also switching to `ExpandBarFactory.create` for expand bars and to `StereotypeTabDialog` as the owning dialog type, and the dependency tab is switching its constructor to take that dialog type. I want this tab on exactly the same vocabulary, so all member tabs read and write visibility the same way.

I could keep the old `VisibilityRadioGroup` as a thin subclass or adapter and leave this file alone. But that keeps the divergent method names alive and leaves a second type for other code to reach for, which undoes the point of consolidating. Changing the field type, the constructor call, and the three places that set or read the value is small and mechanical. The labels and values calls stay the same, so the group is still configured the same way. Likewise, the expand bar keeps its `SWT.V_SCROLL` style and its `GridData` settings; only the factory behind it changes.

A few things still need a look. `MemberTabItem`'s constructor must accept a `StereotypeTabDialog`, and wherever a `ConstructorTabItem` is created, the caller must now pass that dialog type. I also need to check that `setSelectedValue` handles a builder visibility that is not among `visibilityValues` the way the old `setValue` did, probably by selecting nothing. And `getSelectedValue` must hand back the same string form that `ConstructorBuilder.setVisibility` expects. `ExpandBarFactory.create` should apply the same styling that `WidgetFactory.createExpandBar` did, or the constructor tab would look different from before. This file's import order ends up slightly mixed between the `dialogs` and `diagram` packages. That is cosmetic and matches the other tabs.

A test should pin down the visibility round trip. Open the tab for an existing constructor with a non-default visibility and check that the matching radio button is selected. Change it, apply, and confirm that the builder receives the new value. Reopen via `initFields` and confirm that the selection is restored, not left at a default. A second check should confirm that the expand bar is still created and vertically scrollable, and that the tab can still be built from the stereotype tab dialog in both creation and read-only modes.